The vision test reports the wrong score at both ends of the chart and loses progress on rotation. Passing the 5.3 row reports 5.2 (1.5 decimal) instead of 5.3 (2.0). Failing below the bottom row reports 0.0 and 0.0 instead of 4.0 and 0.1, the same as a wrong answer on the lowest row. Rotating the device mid-test forgets how many misses there have been and whether the test has already dropped a row. Scores must match the last row the user read, and rotation must not change the outcome.

In identifyVisual, the end-of-test branches pass the raw row index to Result2. When ix falls below 0 it calls trans_num(ix) and puts ix as "one", which the current test shows as 0.0 and 0.0. When ix reaches 10 or more it reports trans_num(ix), giving 5.2 and level 10, even though the screen just showed 5.3. The level shown on screen is ix%12+1, so the reported level should be built the same way. I use ix+1 at the top, which gives 11, 5.3 and 2.0. At the bottom, ix is -1 and I use ix+2, which gives 1, 4.0 and 0.1, matching a wrong answer on row 0.

onSaveInstanceState stores only the text, X and Y. false_num and flag are not saved, so after a recreate the miss count and the drop state start over. I save both and restore them in onCreate next to ix and iy. Once ix can be -1 across a recreate, images[ix][iy] would index out of bounds. I clamp the row with Math.max(ix, 0), so the row 0 chart stays on screen until the next answer ends the test.

The tests need to cover four things. Passing the top row gives 5.3 and 2.0. Three misses on the first row, then a recreate and one answer, gives 4.0 and 0.1. Misses made before a rotation still count after it, so the drop to 4.5 happens. A later rotation followed by one right answer ends the test at 4.5 and 0.3.